The activity's composable block class does not build as ordinary Compose source. It hand-implements the runtime's internal (Composer, Int) calling convention, wraps content through an internal runtime helper, and casts the title bar's scroll argument to a network observer type. It also refers to helper classes and composable singletons by names that are awkward or out of date. I want this class written as a normal `@Composable () -> Unit` that the Compose compiler handles, with correctly typed arguments. Every screen branch should render and behave exactly as it does now, and should compile against the current helper classes in the settings, groups and announcements packages.

Right now `ElektronActivityComposeBlocks` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks whether `(changed and 3) == 2` and `composer.skipping`. If both hold it calls `skipToGroupEnd`. If not, it casts a stored `content` lambda to `(Composer, Int) -> Unit` and calls it with the raw composer and changed bits. That is the compiler's job. Doing it by hand ties the class to runtime internals, and the unchecked cast only works because of how composable lambdas happen to be lowered. The `else` branch also uses `rememberComposableLambda` with a hard-coded key, which is internal API too. It passes `permissionPrefs as RealNetworkObserver` as the second argument of `LargeTitleBar`, which is clearly the wrong type for a title bar.

My plan is to make the class implement `@Composable () -> Unit` and give `invoke` a `@Composable` annotation that simply calls `Content()`. Once the compiler generates the group and skipping logic itself, the `Composer` import, the stored `content` field and the manual skip check can all go. I considered keeping the `Function2` shape and only cleaning up the body. I rejected that because the cast to `(Composer, Int) -> Unit` would still depend on undocumented lowering. The `AppIconDialogContent` class beside it already uses the same `@Composable () -> Unit` form, so this keeps the two consistent.

For the `else` branch, the second argument becomes `permissionPrefs as TopAppBarScrollBehavior`, and I replace `rememberComposableLambda` with `remember(explainNotifications) { AppIconDialogContent(explainNotifications as Function0<Unit>, 9) }`. Since `AppIconDialogContent` is itself a composable function value, remembering the instance keyed on the callback gives the same stability the old helper gave. I still need to check what variant 9 renders in that class, because only the lower variants are obvious to me right now.

The other references need the same treatment. `GroupsScreenLambda` becomes `GroupsScreenStateReset`, and `ArticleViewsLambda` becomes `ArticleViewsSyntheticLambda0`. The `AppIconDialogLambda` reference is replaced by `AppIconDialogContent`, and the backticked `ComposableSingletons$…Kt` objects become their plain-named counterparts. The announcements text-field helper apparently takes a `MutableState<Any?>`. So I cast the `String` states to match and wrap each call site in `{ onValueChange(it) }`, which gives `OutlinedTextField` a correctly typed `(String) -> Unit`. I do the same for `TransitScreen` with `{ onBack() }`. That avoids relying on the helper classes having exactly the function supertype each parameter expects. The wrapper is a fresh lambda on every recomposition, but the remembered helper underneath it stays stable. The now-unneeded `coil` import goes too. The comment that still says "ArticleViewsLambda" should probably be updated to the new name.

On edge cases: the `MutableState<Any?>` cast is unchecked. It is fine only as long as the helper writes back the `String` it receives, so the variant behaviour for 7 and 8 needs a check. Branch 5 must still keep the two fields separate, with the first tied to `explainNotifications` and single-line, and the second tied to `permissionPrefs` with `minLines = 3`. Branches 6 and 7 just pick up the renamed singletons for `content`. Their `UpdateUiLambda` remembers do not change.

A test should compose each `classId` branch and check that it renders without a cast failure, especially the `else` branch with a real `TopAppBarScrollBehavior`. For class 5, typing into each field should update only its own state. For class 3, triggering back should run the groups state reset. It is also worth confirming that recomposition with unchanged inputs still skips, now through the compiler rather than the hand-written check.